The purchase screens have only one test, and it checks just that the recharge centre shows the configured prices. Nothing covers what happens when a user actually tries to pay. Every payment route should end in an "unpaid" or "request failed" message, and the account should gain no VIP or coins. A membership the server grants should show up once the screen refreshes. The back-button phone-bill offer should appear once, and not at all for monthly SVIP members. Tests for these flows are needed so regressions in the payment screens get caught.

Today the test class has one setup and one test. The setup builds a bare UserDo with uid 1 and skey "x" and assigns it to F.user. It clears the NewPrice property and points ActivityThread's mSystemContext at the application's base context. Then it wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName with "none". The single test seeds NewPrice and opens TabBuyActivity on page 3. It reads price labels through a helper that searches the pager's children for a TextView. Nothing clicks a buy button.

To test payment flows, the user has to exist on the server side the screens talk to, not just in memory. So the setup should register a real account through Accounts.register and store it through UserDao. That way the refreshes after a payment attempt can find it, and I can later grant coins or VIP to that uid through Backend. The setup also runs before every test now, and the mPM wrapping would nest a new proxy around the old one each time. I'll give the invocation handler its own small class so the setup can see that mPM is already wrapped and skip it. The setup also needs to clear isGrabPhone, because one test sets it.

For the user-facing result I'll read the latest dialog from ShadowDialog. I take its R.id.toast text only if the dialog is still showing, so a dismissed earlier dialog does not satisfy a wait. Payment work runs off the main thread, so each check waits with Wait.until instead of asserting at once. The price helper splits in two: one part finds any view on the pager pages, and the other reads text. That lets the existing test also click the coin page's jd_buy and see "订单未支付".

The first new test opens BuyVipActivity. WeChat has to be present for its route to be taken, so I install a fake com.tencent.mm package through the shadow package manager. Alipay, the default, should end in "订单未支付". After expanding the other types, layouts 2, 3 and 5 should each end in the failure message. Layout 4 should start the prepaid card form with a price of 5000. Filling and submitting that form should also fail. A JPay PayRunnable should produce its toast. At the end the backend user must still have vip and coin at 0, and F.user must not be a VIP.

The second test checks the refresh after a payment attempt. I open BuyCoinActivity and wait until the first refresh sets coins. Then the server grants 15 coins and SVIP, and I click buy. The coin label should read "我的金豆：15", F.user should be SVIP, and the dialog should still say the order is unpaid.

The third test covers the back button when isGrabPhone is set. The first back press must not finish the activity, because it shows the offer dialog. Taking the offer through buy100_id leads to the unpaid message. The second back press finishes the activity. A user who is both monthly and SVIP should have the activity finish on the first back press. The edge cases to pin down are stale dialogs, since a dismissed dialog shouldn't count, and the refresh needing to finish before back is pressed.